The generated DAO classes look up each child entity's DAO through needless raw casts such as `(Class) e.getClass()`. These casts cause rawtype and unchecked compiler warnings and sidestep generic type checking. The generated code should compile cleanly without them and behave exactly as it does now.

Today, when the aggregate and composite lists are built, each child entity is added and then its own DAO is fetched with `topiaDaoSupplier.getDao((Class) e.getClass())`. That result is assigned to `TopiaDao<TopiaEntity>` and used for `getAggregate` or `getComposite`. In the composite loop, null entries are skipped. The raw `Class` cast is only there to satisfy the compiler. The supplier's `getDao` signature is probably generic enough now that passing `e.getClass()` directly infers the right DAO type. I need to confirm that the call compiles with a `Class<? extends TopiaEntity>` argument.

I prefer dropping the cast over piling on more `@SuppressWarnings`. Where that annotation already exists, it stays. The lookup still uses the runtime class, so each child still expands its own aggregates and composites. The same casts appear in sibling generated DAOs, so the generator template probably needs the same edit. A test should check that the entity comes first, followed by its expanded children, and that nulls are still skipped.